The push configuration still reads app debug flag, union id and version code from the AppInfo2 holder, while other parts of the app read AppInfo. These values should come from AppInfo everywhere, so push registration reports the same identity and version as the rest of the app.

WaiterPushConfig imports AppInfo2. Its isDebug, getUnionId and getVersion return AppInfo2.debug, AppInfo2.unionId and AppInfo2.versionCode. DeviceSdkInit already imports AppInfo but still takes versionCode and unionId from AppInfo2. The API header builders, AccountHelper, UniformConfigProvider, the about screen and WaiterXmConfig do the same. Two holders for the same facts risk reporting different values to different backends. So I'm moving every reader onto AppInfo, the class already in use.

In this class I swap the import and point those three getters at AppInfo's fields. Nothing else changes: the return types and the overrides stay the same. The other call sites change in the same sweep, and I still need to check whether any code still writes to or reads from AppInfo2 before the class can go. It's also worth confirming that AppInfo is filled in before push config is read. A test should check that getUnionId, getVersion and isDebug match what is set on AppInfo.